Several deep-link paths misbehave. A forum link that ends right after the forum token, such as one ending in "forum12", crashes instead of resolving to an empty id. When the enrollment detail response cannot be parsed, an enrollment detail is still built from nothing and stored. The item-type permission check for VIDEOCONTENT, IDEA, ISSUE, FILE and URL never applies, so disabled features still open. Links of type 25 are stopped by the general feature check when they should not be. Deep links should open or be refused consistently and never crash.

In the URL parsing, a forum link of type 4 takes the first token, and when it starts with "forum" it reads the next token from startType + token.length() + 1. The old comment admits that this needs at least one character after the forum token. If the path ends exactly at the token, that start index is one past the end of urlPath and substring throws. I want such a link to give an empty id rather than an exception. The smallest fix is to clamp the start index to urlPath.length(), so substring returns an empty string and extractToken works on nothing. That is simpler than adding a separate length check and branch, and it keeps the normal case the same. I update the comment to say the id is empty in that case. I still need to confirm that extractToken returns an empty string for empty input, and that whatever uses val handles an empty id the way it handles other missing ids.

In the enrollment flow, the response from EnrollmentDetailRequest is parsed inside a try/catch that only prints the JSONException. jsob then stays null, but new EnrollmentDetail(jsob) runs anyway and the result goes into AppshellConfiguration. Depending on that constructor, this either fails or stores an empty detail that later screens treat as real. I guard both the construction and setEnrollmentDetail with jsob != null, so a failed parse stores nothing. The runOnUiThread block that shows progress and changes the fragment stays as it is. Whether the following screen copes with no stored detail, or with one left over from an earlier link, still needs a look.

The item-type check switches on itemType.hashCode(), and each case confirms with equals because different strings can share a hash. The case labels are wrong, though. "URL".hashCode() is 84303, not 79827757, and the other four labels are off in the same way. No case ever matches, so c stays 65535 and isAllowed stays true for every type. I replace the labels with the real String.hashCode values: 69972153 for ISSUE, 2242295 for IDEA, 2157948 for FILE, 84303 for URL and 1457002398 for VIDEOCONTENT. I keep the equals calls and the c values 0 to 4. Rewriting this as a switch on the string itself would be cleaner, but correcting the constants leaves the mapping untouched and keeps the change small.

Where a non-zero type is dispatched, isFeatureEnabled is called first and shows its own dialog when it returns false. Type 25 should not be blocked at this point, so I short-circuit with type == 25 before calling isFeatureEnabled. That way type 25 also never triggers the dialog from this check. Where type 25 goes next still needs a look. If it reaches openTarget, it is probably checked there again, as the existing comment says of types sent on.

Tests should cover four things. A forum URL ending right after "forumNN" should give an empty val without throwing. One with a following token should still give that token. An unparseable enrollment response should leave AppshellConfiguration's enrollment detail unset. Each of the five item types should reach its own c value, so the resources flag gates FILE and URL, and an unknown type should stay allowed. Finally, type 25 should get past the feature check even when isFeatureEnabled would return false.